Three problems on the gold-legend game screen. When the "end" step runs without a captured image, the loading dialog stays up and blocks the screen. Pressing the fire button while auto-fire is on should cancel auto-fire and shoot once, but it often shoots twice: once on press and again on release. In charter (baoji) mode the countdown timer is cancelled and restarted on every tick, which is wasteful and fragile. Charter mode should simply never run out and should keep showing the full countdown. Each fix matters for correct billing of shots and time.

In the "end" branch of the tag handling, `sendSwingOperation` with `MJ_OUT_MONEY` is only called when `imagePath` is non-empty. When it is empty, nothing happens, so the loading dialog shown earlier is never dismissed. The straightforward fix is an else branch that calls `hideLoadingDialog()`. I probably should also check whether the "start" branch has the same gap, but I'll leave that alone here. A test should confirm the dialog goes away when the image path is empty.

For the fire button (`operationType == 6`), ACTION_DOWN already cancels auto-fire when `fireAutoRunning` is true and fires once, as the comment says. It sets `fireAutoRunning` to false. By the time ACTION_UP runs, the flag is already false, so the up handler skips its cancel branch and reaches the plain `fireCannon()` else branch. That is the second shot. I can't rely on `fireAutoRunning` itself at release time because the press has already reset it. So I'll record on the listener, at ACTION_DOWN, whether the press cancelled auto-fire. I'll store this in a per-listener field assigned on every down, so a stale value can't leak into the next gesture. Then ACTION_UP only fires when the down didn't. A normal tap with auto-fire off still fires once on release, as before. A test should pin down exactly one `fireCannon` call per gesture in both cases.

For the countdown, `onTick` currently does `cancel()` and `start()` on `countdownTimer` whenever `isBaojiActive()` is true. That keeps `onFinish` from ever being reached, but it rebuilds the timer on every tick. That is the wrong moment: it churns the timer state from inside its own callback. The cleaner place is `onFinish`. When charter mode is active and the timer ends, restart it and return before the game-ending logic. `onTick` keeps its charter branch, which only writes `getCountDown() + "s"` into the clock, so the display still shows the full value. The ordering in `onFinish` matters. The existing `isXiaJiPaused()` early return stays first, and the charter check has to come before the activity-liveness check that ends the game.

One edge case: if charter mode is switched off mid-round, the timer is now partway through a real countdown rather than constantly reset. The clock will then show real time remaining instead of jumping back to full. That seems acceptable, but it is worth checking against how charter deactivation restarts the timer elsewhere. A test should cover two cases: reaching `onFinish` in charter mode restarts the timer and doesn't end the game, and outside charter mode the end path is unchanged.